The share picker's chosen-items list is hard to read and maintain because its scroll calls go through cryptic single-letter methods. Nobody can tell from the code whether it jumps or animates, or why. These calls should be expressed through the standard, readable RecyclerView scrolling API, with scrolling behaviour unchanged. That way future fixes to the chosen-list scrolling can be made with confidence.

Right now the share page render scrolls rvChoosed with opaque calls, c(index) and a(index). When an item is added it moves to the last index. On the bulk-update path, once the chosen list holds 20 or more items, it first calls a(count - 20) and then c(count - 1). Below 20 it only calls c(count - 1). From how the rest of the codebase uses these names, c is the animated scroll and a is the instant jump. So I'm mapping c to smoothScrollToPosition and a to scrollToPosition. That keeps the trick intact: jump close to the end so the smooth animation covers at most the last stretch instead of the whole list.

I'm not restructuring the logic or changing the 20 threshold. The bounds stay as written: the check stays at greater-or-equal 20, and a count of exactly 20 still jumps to position 0. The explanatory comment needs its a/c wording updated to the new names. The sibling non-share page render and the scroll helper use the same idiom and get the same renames in step. A test should check that with 25 items scrollToPosition(5) is followed by smoothScrollToPosition(24), and that with fewer than 20 only the smooth scroll to the last index happens.